Starting a shift for an employee and kitchen that already has one no longer builds, because the duplicate-record error factory can now fail with a checked JSON error. The duplicate still has to be rejected with an error naming the existing shift's id, and nothing written.

Right now, when `findShiftByEmployeeAndKitchen` returns an active shift, the handler throws whatever `ErrorFactory.duplicateRecordError("shift", …)` returns, passing the existing shift id as a string. The factory probably builds its payload as JSON and now declares `JSONException`, so this plain throw no longer compiles. I could add `throws JSONException` to the enclosing method, but that would spread to every caller for a failure that should not happen here. I could wrap it in a `RuntimeException`, but that would change the exception type callers see. Instead, I build the `TitanException` inside a try block and rethrow any `JSONException` unchanged through `sneakyThrow`. Then, outside the try, I throw the duplicate error itself.

When there is no active shift, the code takes the same path as before. The check still runs before any write. A test should start a shift for a pair that already has one and confirm two things: the duplicate error carries the existing shift id, and no records change.